In the wave handling of the game, some enemies that leave the screen stay in play. When two enemies next to each other in a list go off-screen in the same frame, only one is cleaned up. Enemy bullets that explode can likewise leave a neighbouring bullet alive for a frame. Enemies in the first group almost never drop power-ups compared with the other groups. Shields also survive a wave reset. Off-screen enemies and spent bullets should all be cleared in the same frame, first-group drop rates should match the other groups, and a reset should leave no shields behind.

In disariKontrol, each of the seven enemy lists is walked with an index loop, and any element whose isDisariCiktiMi is true is removed at index i. After a removal the following elements shift left by one, but i still goes up, so the element that moved into slot i is never checked. Two off-screen enemies side by side lose one of them each pass. The bulletEnemy loop near the explosion code has the same shape: it adds a Patlama and removes index i without stepping back. The simple fix that keeps the existing loop style is to decrement i after each removal, so the same slot is checked again. Reverse iteration or an Iterator would also work, but a post-decrement touches the least code and matches how the loops are written now. Since the loop condition reads size() every time, shrinking the list needs no other change.

The enemy1 death branch draws MathUtils.random(0, 10000), and its own comment says that gives about 0.06% and 0.15% drop chances. The comment I will write says the other groups use 0 to 1000. The thresholds (rnd <= 5, then 5 < rnd <= 20) stay the same, so going to 1000 brings the first group's rates to roughly 0.6% and 1.5%. I will update the comment to match and confirm the other groups really use 1000.

The reset method clears patlama, powerUp and boss but not shield, so shields carry over into the next run. Adding shield.clear() there closes that gap. It is probably worth checking whether other collections are also missed.

For tests, I want a list with two adjacent off-screen enemies, one disariKontrol call, and both gone. The same goes for two adjacent exploding bullets. Reset should leave shield empty. The drop rate is random, so it is best checked by confirming that the range bound matches the other groups rather than by sampling.